Tests can press keys on the emulated game but cannot touch the screen. Touch input, such as tapping a row in a list, goes untested. That leaves bugs in pointer handling unseen, like a grid cursor that mixes up x and y. A test needs a way to tap a point the way a finger does.

The emulator helper class already has waitFor with a Condition and a timeout, and it can press keys. Nothing drives the canvas pointer, though. I want a tap(x, y) that calls GameCore.mainScreen.pointerPressed, holds for a few frames, then calls pointerReleased at the same point. Frames matter here because the game reads pointer state in its frame loop, not in the event callback. So I wait until GameCore.frameCount moves past the press frame by more than 2 before releasing, then past the release frame by more than 1. If that second wait runs out, I throw an AssertionError naming the coordinates, so a stalled loop fails loudly and is not read as an ignored tap. The first wait's result goes unchecked, and a slow press still gets released. Both waits use 5000 ms.

With this in place, the top-up test can tap the second card row and check that ChoiceMenu opens with ListScreen's scrollPos at 1. That test should catch the GridCursor row/column axis swap. It should also catch ListScreen getting its items before open. A similar ordering issue probably exists in FriendList's layoutTitle before show.